When the screen-walking harness taps through an activity, only the first screen gets a screenshot and a text dump. Any state a tap reveals inside the same activity goes unrecorded, such as a switched tab or an expanded list. Tapping a radio-style tab also stops the tap sequence early. Each tap's result should be captured.

Today the loop in Start writes one png and prints the text of the decor view before it starts tapping. After each successful tap it only logs "(tapped …)", settles, and breaks if a new activity has started. Anything that changes in place is never captured. I want a numbered screenshot, name-1, name-2 and so on, plus a fresh printText after every tap that leaves us in the same activity. Writing after the started-activity check keeps the new screen's output from going under the old name.

The second problem is in tap. For a clickable view it returns v.performClick(), and that is false when no click listener is attached. A radio tab is that case: it still toggles, but the loop takes the false as "nothing tapped" and stops with taps still queued. I call performClick and then return true for any clickable view. The list-item path stays as it is. A test should drive a ranking-style tab switch and check that the sequence goes on and the tab screen gets recorded.